Tapping an appointment's actions, both the one that opens the consultation screen and the one that opens ConfirmAppointmentActivity, does not pass the appointment's real identifier. The next screen then loads or confirms the wrong appointment, or none. Both should carry the tapped appointment's own id.

In AppointmentActionClick, both branches build an Intent and put an "appointmentId" extra. They read it from the appointment's appointmentId field. The first branch reads `appt`; the confirm branch reads `appointment`. The model probably holds its identifier in `id`, so appointmentId is likely never filled and the extra arrives as a default or stale value. The same slip shows up elsewhere: other listeners read userId or collectionId where the row's own identifier is `id`. I'll read `id` in both branches here and fix those other listeners the same way.

The extra's key stays "appointmentId", so receiving activities need no change. I still need to check that the field types match what the receivers read with getIntExtra or getStringExtra, because a type mismatch would silently give the default. The other extras (referenceId, patientId, orgId, age, gender) stay as they are. A test should tap each action and check that the started Intent's "appointmentId" equals the tapped appointment's `id`.